When an app is uninstalled, its shortcuts stay on the home pages, in the hotseat and inside folders, and their favorites rows stay in the database. A removed package should take its shortcuts (and widgets) off the screen and out of storage. Otherwise the launcher is left holding dead icons.

Today the package broadcast handler in AppComparator only notifies the drawer about added and changed apps and refreshes the widget list. Nothing walks the workspace or the database when a package goes away and is not being replaced. RemovePackageItemsRunnable exists to clear views from a CellLayout. It needs to check LauncherAppWidgetInfo rather than ProviderInfo, and to reach the drag controller through the launcher. It also relies on an AppComparator.deleteItem. Database cleanup is a separate concern. Folder contents are not necessarily children of any layout, so I want the provider itself to find the affected rows.

In LauncherProvider I am adding a query over favorites rows whose itemType is application or shortcut, whatever their container. I match each row's intent package through a small BaseItem helper that prefers the component's package and otherwise uses intent.getPackage(). I filter in Java instead of using a LIKE on the intent URI, so a package name that is a prefix of another can't match by accident. Rows without an intent are skipped. The test should install a package, place a shortcut on a page and another inside a folder next to an unrelated item, then deliver PACKAGE_REMOVED. It should assert that the page cell is empty, the folder keeps one item, and eventually no rows mention the package.